The vehicle tracking screen's binding still refers to its included layout as `shimmerBinding`, while sibling screen bindings are moving to role-based names for their includes. The references here need to point at the include under its current name, `headerInclude`. Then the nested layout stays linked to the outer binding, and is flushed, checked for pending work and invalidated along with it.

Right now `VehicleTrackingBinding` uses `this.shimmerBinding` in four places. The constructor passes it to `setContainedBinding` after a null check. `executeBindings` calls its `executePendingBindings`. `hasPendingBindings` returns true when the include has pending work. `invalidateAll` sets `dirtyFlags` to 2L, then invalidates the include and calls `requestRebind`. Sibling bindings such as `GeofenceListBinding2`, `VehicleDashboardBinding` and `InviteBinding` are switching to role-based names like `headerInclude`. The field this class reaches is probably declared as `headerInclude` on `ProfileBinding2` or its parents, which I still need to confirm.

I could keep a `shimmerBinding` alias that points at the same object. That would leave two names for one include, and they could drift apart, so I am renaming every use instead. The constructor keeps its null guard for an unbuilt slot 2. The other three methods still call the include without a guard, as they do now.

A test should check four things. Pending work in the include makes the outer `hasPendingBindings` return true. `executePendingBindings` clears both bindings. `invalidateAll` marks the include dirty. The include is linked back to the outer binding after construction.